View lookups by name in the SDK's screens go through two differently named resource helpers: some screens use one for resolving widget ids and others use another. In the update dialog, the old-version label, download URL, copy and download buttons, tips, close icon and progress widgets all go through one of these. The names don't say clearly which resource type is looked up, and the split makes the code harder to read and keep in step. Every screen, including the update dialog, should resolve its widget ids through one clearly named helper. The screen must behave the same as before.

Right now the update activity's setup code finds each widget by calling `rootView.findViewById` with an id from `UiResUtils.getViewId(this, "monkey_...")`. That covers `oldPackageInfoView`, `downloadUrlView`, `copyUrlButton`, `downloadButton`, `upgradeTipsView`, `closeView`, `progressBar`, `progressLayout` and `progressTipsView`. Other screens do the same job with different helpers. The normal and WeChat login views use `getViewId`. The identity, identity result and user center views use `UiResUtils.getId`. Probably both names resolve a name under the "id" resource type, but from the call sites alone I can't tell. `getViewId` could be read as resolving a layout or view resource, and `getId` doesn't say what kind of id it returns.

I want one name that says exactly what it resolves: an entry in the `id` resource type. That name is `UiResUtils.getIdId`, matching the existing `getLayoutId` pattern of "resource type + Id". Another option is to keep one of the current names and move the rest onto it. That would keep the ambiguity, because neither current name reads as "id resource". So this activity and the login, identity, identity result and user center views all switch to `getIdId` together. I still need to check whether any other call sites use the old helpers. I also need to decide whether `getViewId` and `getId` get removed or kept as thin delegates, so that nothing outside these screens breaks.

The main risk is a lookup that silently changes its resource type. If the new helper returns 0 for any of these names, `findViewById` returns null. This activity would then fail at once, because it reads `oldPackageInfoView.getText()` right after the lookups and later builds the version string from it. The other widgets would fail later, when listeners or progress updates touch them. So each id name must still be declared as an `android:id` in the update layout.

A test should inflate the update layout and check that every one of the nine lookups returns a non-null view of the expected class. It should also check that, for each name, `getIdId` returns the same integer the old helper did. The same check is worth running for the login, identity and user center layouts.